The game canvas code is hard to read because it is full of noise that does nothing: casts of null to String or int[], byte casts on literal zeros and -1, a cast of the MIDlet instance to MIDlet, and an import that exists only for that cast. The sound player's entry points are also named play2 and stop2 for no clear reason. I want this tidied so the canvas and its sound calls read plainly, with exactly the same behaviour: same soft keys, same saved records, same sound start and stop points.

Right now the canvas calls setSoftKeys with arguments like (String)null, loads fonts with (int[])null for both colour tables, writes empty save records as new byte[]{(byte)0, ...}, sets selectedSlot to (byte)-1, and casts MIDletBasic.instance to MIDlet before calling platformRequest. None of these casts changes what the code does. Zero and -1 are constants that fit in a byte, so Java narrows them in an assignment or array initializer without help. A bare null passes to a String or int[] parameter as long as the call is not ambiguous. The sound calls go through play2 and stop2, whose names suggest a second variant when they are just the public methods of SoundPlayer wrapping playClip and releaseAll.

The need is readability. Many soft-key setups in the screen switch carry the same clutter, which hides the part that differs between screens: which label goes on which side and which packed action it fires. Plain play and stop also say what the sound calls do at each use: toggling sound off in the settings menu, before handing a link to the platform, on game start, and on reload.

I could keep play2 and stop2 and only drop the casts, but the rename is cheap and the canvas is probably its main caller, so this is the time to do it. I have to search the whole project for other callers of play2 and stop2 and update them too. The same goes for the null arguments. If setSoftKeys or the font's load method has an overload that also accepts a reference type in those positions, a bare null becomes ambiguous and will not compile. I need to check both signatures before I drop the casts. For the MIDlet cast, I need to confirm that MIDletBasic.instance is declared as MIDletBasic, or some other MIDlet subclass, so that platformRequest resolves without the cast. Only then can the javax.microedition.midlet.MIDlet import go.

One spot needs extra care. In the action handler for case 23, languageIndex is set from (byte)param, and the same param goes to loadLanguage. Dropping that cast only compiles if param is already a byte in that method. If it is an int, the cast has to stay. I'll read the parameter type before touching it rather than assume. The selectedSlot assignments are safe because -1 is a constant.

The same tidy-up belongs in the files that change alongside this one. In SoundPlayer, the static block builds a local volumes array that nothing reads, the constructor and preloadAll reach the static sounds field through this, and midiPlayer spells out javax.microedition.media.Player in full, which only reads cleanly if Player is imported there; I'll confirm that. PlayState has the same byte-cast noise on levelFlag and comboFlag, 0 | scoreFlag, a (long) cast when adding the delta to gameTime, a + 0, and catch variables with awkward names.

Since nothing should behave differently, a test should pin down observable behaviour rather than structure. Turning sound off from the settings menu still stops playback immediately. Starting a game, reloading, and following either product link all stop sound first. The link request still swallows exceptions and sets stopRequested. Clearing a save slot still writes exactly four zero bytes, so a record size of 4 still reads as empty. A fresh record store still gets four 4-byte records. Beating the best score still sets the score bit in the high-score flags. Apart from that, a clean build with no ambiguity errors is the main check.